In the booking flow's sub-service popup, tapping + or − on an item whose price has a decimal part (for example "12.50") crashes with a NumberFormatException. Today only whole-number prices work. Decimal prices should work: the item total should be price times count, and the popup's grand total should carry fractional amounts without truncating them. This matters because any catalogue with fractional prices currently breaks booking.

Right now the − and + handlers in the popup compute the item total with Integer.parseInt on the trimmed price string and pass the result to SubserviceItem.setTotal, which takes an int. A price like "25" works, but "25.5" throws inside the click handler. The comment above the decrement even states that the price must be integer text. The Add button then sums getTotal() across every sub-service in keyList into an int priceTotal. That would truncate fractions even if parsing got past them.

Catching the exception or rounding the price would hide the problem, so I'll parse with Double.parseDouble instead. Then total has to become a double on SubserviceItem (field, getter and setter), and priceTotal in the Add handler becomes double. The maid-service fragment has the same int parse and int accumulator, so it needs the same change, and its doc comment has to drop the line about decimals throwing. One visible effect is that a total converted straight to a string now renders as "160.0" rather than "160". The review-bill test expecting "160" has to change. Other places that read getTotal or totalPriceFromPopUp probably need a look for formatting or int assumptions. Tests should pin that a decimal price no longer throws on + or −, that price "25" going from 3 to 2 gives 50, and that the cross-sub-service sum keeps fractions.